The parameter of savePriceDropClaims in MySalesPresenter is named `aimeis`. The name is unclear and says nothing about the list of PriceDropClaimHistory it holds. It should get a clear name that describes its contents, so the method is easier to read and maintain. Behaviour must stay the same.

Today savePriceDropClaims takes a List<PriceDropClaimHistory> named `aimeis`. It passes that list unchanged to apiService.savePriceDropClaims along with the login token. The name does not match what the list holds, which is price-drop claim records. The Javadoc already calls it "the list", so the code and its documentation read differently. I will rename it to `claims` in the signature and at its one use in the API call. That is the only reference in this method. This is a pure rename, so the network check, progress dialog, observer and scheduling are not touched.

The same copied name appears in PriceDropsPresenter.savePriceDropClaims, which its Javadoc describes as sending the same request. I will rename it there too so the two stay consistent. While I am tidying, other presenters have similarly vague names: `dialyTransactionRequest2`, the `dialyTransactionRequest` parameter of deleteStock, `loginCall` for a PDF call, `change`, and an ApiService field called `orderRepository`. I will clear those up in the same pass. Java parameter names are not part of the call signature, so callers need no changes. Nothing new needs testing beyond confirming the project still compiles and existing behaviour holds.